The Library, Notes, Tasks and status-filter screens cannot get their view models. The component's factory keys four slots by short names that no class has, and each of those slots only reports which name it stands for and then fails. Asking the factory for LibraryViewModel, NotesViewModel, ScheduledTaskViewModel or StatusFilterViewModel therefore gives nothing usable. Those four view models should be built from the app's existing repositories and schedulers, so that the screens load their data and their actions work. The other slots should keep failing with their names, as they do now.

Right now ModelComponent fills all ten providers with missing(...), and each of those throws, naming an unclear key such as "yv2" or "qd3". ViewModelFactory puts each provider into a map under those same keys and looks it up by modelClass.getName(). A real view-model class never matches one of those keys, so the lookup returns null. Even when a key does match, the slot only fails. I have four view models ready: LibraryViewModel, NotesViewModel, ScheduledTaskViewModel and StatusFilterViewModel. Their constructors need only things the app component already provides: the automation, note, memory, schedule and run repositories, plus the alarm and work schedulers. I can tell which dependency goes where from the constructor parameter types.

I'll give the sixth, seventh, ninth and tenth slots lambdas that build these view models from the AppComponent bindings. Each binding's get() result is cast to the type the constructor expects, the same way ScheduledRunService reads scheduleRepository and workScheduler. The lambdas stay lazy, so a view model is created only when it is asked for. The factory map has to change at the same time: those four entries must be keyed by the fully qualified class names "unnamed.LibraryViewModel" and the other three, because lookup goes by getName(). I'll also expose those four names as KEYS on ModelComponent, listing the slots that now work next to the literal keys in the factory. The other six slots stay missing(...), and the class comment needs to describe the new split.

There is one edge case. `app` is null when appDependencies is not an AppComponent, and that would only show up as a failure when one of these slots is invoked. I need to check that every place that creates ModelComponent passes the app component. Tests should check four things: the factory returns a LibraryViewModel, NotesViewModel, ScheduledTaskViewModel and StatusFilterViewModel for those classes; a slot still marked missing still fails with its name; a class that is not in the map still yields null; and KEYS matches the factory's keys.